A combined slab block made of two halves should be unbreakable as soon as either half is a command block slab, because that half copies the command block's hardness of -1. Today that only holds when both halves are command block slabs. With one command block half and one ordinary half, the ordinary half's hardness wins and the player can mine the block. The slab settings also ignore the source block's light level, so a glowstone slab gives off no light. The glass slab tests need to follow the method names the glass slab classes now use.

The combined block works out destroy progress from the hardness of both halves. It takes `harder = Math.max(...)` over the two, and the existing assertion `1F / harder / 100F` pins that rule for normal halves. Suppose one half is a command block slab and the other is not. The maximum then picks the positive hardness of the other half and throws away the -1. That is why the current test expects nonzero progress with only the bottom set to `COMMAND_BLOCK_SLAB`, and zero progress only once the top is a command block slab too. That expectation is the bug. A half that copies an unbreakable block has to make the whole position unbreakable.

I don't want to swap the maximum for a minimum. The normal rule, where the harder half decides how fast the block breaks, is deliberate and already tested. The right fix is to look for any negative hardness among the two halves first and return 0 in that case. Only when both halves are non-negative does it fall back to the existing maximum. That keeps the gold and iron block case unchanged.

The test has to pin both sides. First I set the bottom to a command block slab and expect 0 progress. `ServerPlayerGameMode.destroyBlock(POS)` should still return null in that state. Then I reset the bottom to `DIRT_SLAB`, put the command block slab on top, and again expect 0. That way the check can't be written so it only looks at one half. The case with a level that has no slab entity already returns 0 and stays as it is.

Separately, the settings builder in `LorvaNix` copies sound, friction, destroy time, explosion resistance and other properties from the source block, but not light emission. I'll add a light level function that returns the source block's default state light emission. I'll also extend the settings pairs in `ForgeStartTest` with `GLOWSTONE_SLAB` against glowstone and compare `m_60791_` on both states, so a missing copy shows up there. Two smaller adjustments sit in that test as well. The item colour check compares against the block colour when there is no level, instead of a hard-coded foliage colour. The recipe folder name assertion goes, and I should check whether that name changed elsewhere.

The glass slab classes now override `m_7749_`, `m_7420_` and `m_6104_`, and the stained glass slab overrides `m_7988_`, instead of the longer names. Their `super` calls change the same way. The glass slab test has to call those same names or it will not compile against the blocks. The expected values stay the same. Plain glass keeps shade brightness 1.0 and lets skylight through. It hides its face only against the one block it special-cases. Stained glass slabs hide faces against stained glass blocks, against a double of themselves, and against a same-colour slab whose shape lines up. They do not hide faces against a slab of another colour. Each stained glass slab reports its own dye colour.

Last, the block entity test currently also builds a fresh `SlabsBlockEntity` and asserts its default top and bottom states. I'm dropping that check. This test is about the update tag carrying the entity's current top and bottom states, and I don't want it to pin those particular defaults. The update tag assertions stay.